The online-users view drives its Lottie animation through single-letter calls (u, p, v, t) whose meaning is unclear and which probably do not match the animation view's public API. It also passes an integer pixel value for the badge's rounded outline. The view should build, play the animation on setup, pause it when detached and resume it when re-attached.

Today the init block sets repeatCount to INFINITE, repeatMode to RESTART and the online_members.json asset, then calls lottieView.u(). onAttachedToWindow checks !lottieView.p() and then calls v(), and onDetachedFromWindow calls t(). From where they sit, these read as start, "is it running", resume and pause. I'll swap them for playAnimation(), isAnimating, resumeAnimation() and pauseAnimation(), which are the names LottieAnimationView offers. I'll use resumeAnimation rather than playAnimation on attach so the loop continues from where it paused instead of restarting. The isAnimating guard stays, so a view that is already running is left alone.

The countText outline radius now comes from dpToPx(8). Nearby, translationZ and elevation already take dpToPxF, so clipToRoundedOutline probably wants a float as well, and I'll pass dpToPxF(8). Other call sites in the project get the same kind of accessor and type cleanup, and any remaining calls still need a look. A test should confirm that the animation runs after setup, stops after detach and runs again after re-attach.